Printing a bitmap narrower than 32 dots on the RS232 receipt printer does not send correctly framed lines. Each line should carry only its header and the image's real data, with no padding or missing bytes, so that small logos and icons print correctly.

The existing bitmap test uses a 32-dot-wide image, four width bytes, and its expected output checks a single ESC * line with width byte 04. Narrower images do not seem to get the same result. My guess is that the code that builds each raster line sizes or fills its buffer for a minimum width of 32 dots, or for a fixed width, instead of using the image's own width in bytes. The fix belongs in the printer service's bitmap encoder, which I still need to check. I want the line length to follow from the width bytes, with no separate path for small images. Each line should be the 5-byte header followed by 8 bytes for every width byte.

The test should pin this down with a 16×16 image whose left half is black and whose right half is white. That gives 2 width bytes, and its 16 rows give two lines. Each line is ESC * 00 02 01 followed by eight FF 00 pairs. Placing the two lines back to back catches stray trailing bytes, and the 00 byte of every pair catches padding inside the data.